When the phone is turned and MainActivity is rebuilt from its saved state, the tabs go wrong. Old tab pages come back alongside fresh ones, so pages can stack on top of each other, and the "我的" tab may not show the user's details. The same risk applies whenever a tab's view is rebuilt without the activity being rebuilt. After either event, exactly the three tab pages should exist, only the chosen one should be visible, and it should still show the user's name and counts.

MainActivity's onCreate currently creates three new fragments every time. It adds each one to R.id.content and hides it, so "我的" can receive new-message notices before it has been opened. On a rebuild from saved state, the fragment manager has already restored the old three, so this code adds three more. That leaves six fragments, and the restored ones are not hidden by our code, so several can be visible at once. The fix in MainActivity gives each tab the tag "tab" + i. When a fragment with that tag is found, it is reused in the fragments array and only hidden, so showTab works on the instances that are really attached.

MineFragmentTest needs to pin this down, along with the related case where the fragment survives but its view is rebuilt. First I detach and reattach mineTab() with commitNow and assert the name "小星" is still shown. The fragment probably fills its views only once, which would lose the name after a view rebuild, so I need to check how it binds its data. Then I build MainActivity with setup().recreate() and tap R.id.tab_mine. The test asserts that the fragment manager holds exactly 3 fragments and that the only visible one is mineTab(). The name may arrive through a load, so I use TestSupport.waitFor for it rather than a direct assert. HomeFragmentTest gets the same detach/attach check for the home tab.